The guest-editing activity stores the guest ID taken from the "fwGuestID" intent extra in a field with a misspelled name, gefwtGuestID. It sits next to getfwGuestname and getfwGuestPassword, which follow the naming pattern correctly. The typo makes the field harder to find and easy to mistype when the code is read or searched. It should be renamed to match its siblings, with no change in behaviour.

Right now EditGuest declares gefwtGuestID together with getfwGuestname, getfwGuestPassword and getAdmin. It fills the field in onCreate from getIntent().getStringExtra("fwGuestID"). The delete-confirmation dialog's positive button passes it to UpdateGuestUserList(getAdmin, gefwtGuestID, "NO") before deleting the guest and its button allow list. The name is only a transposed-letter slip of getfwGuestID. It does not trip up the compiler, but searching for the expected name misses it, and anyone adding code might reach for getfwGuestID and not find it. I'm doing similar spelling cleanups elsewhere in this pass, such as UpdateGeustMode, ShowMonON and UpdateSwitcToggle, so fixing this one keeps the naming consistent.

The fix is a plain rename of the field at its declaration, its assignment and its use in the dialog. I keep it a field rather than changing it to a local, because the anonymous click listener reads it later. The intent extra key "fwGuestID" stays exactly the same, so callers are unaffected. I should still search the rest of this class for any other occurrence of the old name, since any I miss will stop the build. There is no runtime change to test. A compile check, plus confirming that deleting a guest still clears that guest's entry in the user list, is enough.